Loading-failure handlers across the app resolve the generic "load failed" string resource inconsistently. Some call a top-level getRString(id), others call id.getRString(). Every call site should resolve the resource the same way, through the string library's property-style accessor, so the code reads uniformly and later maintenance stays simple.

In IdentityLoadingCollector's failure branch, the code logs VacancyRequestLoadWarning and then passes getRString(R.string.error_load_failed) to messageDisplay.showMessage. Only after that does it send vacancyRequestLoadFailed to the state. Some sibling collectors do the same job with the extension-call form, R.string.error_load_failed.getRString(). The two spellings for one operation come from common.library.android.string, and the inconsistency is the whole problem.

I'll switch this file, and each other caller, to the property form R.string.error_load_failed.rString and replace the import. I'm not keeping one of the two existing forms because the goal is a single spelling everywhere. That means every getRString import in the project has to move, including the ones in files I haven't opened yet, or the build breaks. Behaviour should stay the same: the log, then the message, then the state update, with cancellation still handled before the generic catch. I assume rString resolves the string the same way getRString does, and I still need to check that in the library. A test only needs to confirm the same message text still appears on failure.